The download model class is still called DownloadInfo, yet it represents an installation package. The manager that owns these objects is already InstallationPackageManager, and log messages already say "no installation package". The model should carry a name that matches that meaning everywhere it is used, including the async database handler. Logger should also be taken from its current package, so that the code reads consistently and keeps compiling.

AsyncDownloadHandler extends ContentOperationHandler and uses a cookie to hand back results. When any operation finishes, onOperationCompleted calls discard() on the cookie if it is a DownloadInfo. After an insert, it parses the last path segment of the returned Uri as a long and passes it to setRecordId on a DownloadInfo cookie. Long.parseLong throws if that segment is missing or not numeric. The handler depends on the model only through these instanceof checks and casts, plus the import. So renaming the type to InstallationPackage here means updating the import, both checks, both casts and the comment. discard() and setRecordId keep their names. The Logger import also switches from util.Logger to app.device.Logger.

I am renaming the type itself rather than adding an alias or a subclass. A subclass would silently break these instanceof checks for any object created under the other name. The same rename has to be made in every caller: CheckUpdateWorkUtil, DownloadTaskProvider, GuideAppFragment, WidgetService, and probably others, including EventBus subscriber signatures. Local variables named downloadInfo can stay for now. A test should check two things. First, an insert with an InstallationPackage cookie gets its record id set from the Uri. Second, every completed operation discards that cookie.